The report servlets call several near-duplicate AppHelper helpers for reading an integer request parameter and for drawing the report form's opening and closing sections, and each servlet uses its own names for them. The balance sheet should use the same shared helpers as the other reports. That way its form looks and behaves like theirs, and fixes to the shared helpers reach it as well.

Right now the balance sheet reads its ShowAccounts toggle through AppHelper.getShowAccountsParam. Its default form is built with writeHeaderLine at the top and writeAccountOptions at the bottom, with the period header and the ShowAccounts checkbox in between. Other report servlets do the same jobs through differently named helpers. The bank statement uses getDateMode, appendPickerHeader and appendSearchSection. These are parallel copies, which is why behaviour can drift from report to report. I am moving the balance sheet onto the common set: getIntParam, searchBox and searchBoxFooterWithMode. The mode argument stays 0 and the other arguments are unchanged.

The generic integer reader has to handle the edge cases the old helper did. An unchecked box posts 0, and a missing or non-numeric value should probably fall back to a value other than 1 so that only section totals show. I need to check that against getIntParam. I should also confirm that searchBox and searchBoxFooterWithMode produce the same form opening and footer markup for mode 0 before the old helpers are retired. A test should check three things: ShowAccounts=1 shows individual account rows, 0 or a missing value shows only section totals, and the default form still posts back to the same page.